In the private ResultSetMetaData constructor, the descriptor's base slot is held in a one-letter parameter, d, which is used in every field read. This makes the offset arithmetic hard to follow next to the other arguments. I want it to have a name that says what it is, with no change in behaviour. This fits the wider cleanup of unclear names across the result-set classes.

Today the constructor takes an IntMap m, an int d and an int names. Apart from connection, it reads each field at a fixed offset from d. The command type is at d itself. The row length, param length and result kind come from d + 2, d + 3 and d + 7. The four text fields are at d + 8, 10, 12 and 14. The column and parameter lists are built from d + 5 with d + 1, and from d + 6 with d + 4. Because the parameter is only "d", a reader cannot tell that every offset is relative to the descriptor block. Meanwhile "names" already reads as a name table. I will rename d to descriptor, which is the smallest change that makes this clear. A named constant per offset could come later, but that is more than a rename.

The parameter is private to this constructor, so no caller changes. Each offset and the argument order passed to build and text must stay exactly as they are. Swapping the +5/+1 or +6/+4 pairs would be the easy mistake to make. The existing metadata tests should pass unchanged, and no new test is needed for a pure rename.